Toast calls across the app pass bare integers such as 1 or 0 as the duration argument to ToastUtils. Readers have to know that 1 means long and 0 means short. The calls should use the named Android toast duration constants instead, so the intent is obvious and consistent. The behaviour users see should stay exactly the same.

ConfLiveVideoActivity calls ToastUtils.show with a literal 1 in three places. One is when the conference data can't be parsed or has no id. Another is when the live conference has no discussion group. The third is when the live status is abnormal. All three then finish the activity. The 1 presumably ends up as a Toast duration. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap the literals for the constants and nothing users see changes.

I'm using the Android constants rather than defining our own in ToastUtils. That way the argument reads the same as a plain Toast call. The same cleanup applies to many other classes that pass 1 or 0 to ToastUtils.show or showToast. Each of those needs an android.widget.Toast import where it's missing. This activity probably needs one too, unless it already imports Toast; I still need to check. There's no logic to test beyond confirming the build compiles and the toasts keep the same length.